SortUtils.sortByField accepts any Collection, but its documentation says the argument must be a List. Any other collection type fails only at runtime. The signature should require and return a List, so that misuse is caught at compile time and callers get a List back without casting.

Today sortByField takes a Collection<T> and returns a Collection<T>, then does a checked cast to List<T> before Collections.sort. The Javadoc admits the caller must pass a List. So a Set or another non-List collection compiles fine and then throws ClassCastException. Callers that pass a List also have to cast the result back. The requirement lives only in the comment, so I move it into the type: the parameter and the return type both become List<T>. That lets me drop the cast and make the comment plain. A runtime instanceof check with a copy-and-sort fallback would hide the misuse rather than prevent it, and sorting in place is the documented contract, so I keep that.

The null-or-empty early return stays as it is. Call sites that pass a declared Collection, or that assign the result to a Collection, probably still need a look. Any that pass a non-List will now fail to compile, which is the point. A test should check that a List is sorted in place by the field in both directions, that the same instance comes back, and that null and empty inputs are returned unchanged.